Two tests in the account address test class each run the same re-login sequence after the session expires. That sequence opens the log-in screen the activity started, enters the phone and the password "abc123", expects the "登录成功" toast, and passes the log-in result back to the starting activity. Because the steps are copied in both places, they can drift apart, and a third expired-session test would mean copying them again. The wanted outcome is one shared re-login step with unchanged test behaviour, written once and reused by every test that needs it.

In both tests, after the server reports an expired login, the code reads the intent from `shadowOf(x).getNextStartedActivityForResult()`. It then opens that intent with `Host.open` and fills `R.id.et_phone` with the test's phone and `R.id.et_password` with "abc123". It asserts that tapping `R.id.bt_login` shows "登录成功", and finally calls `receiveResult` on the originating activity's shadow with the login activity's result code. The only things that differ are the activity that started the login, which is `a` in one test and `add` in the other, the intent variable name, and the phone.

I'll pull this into a static helper in the same class that takes the starting activity, the started intent and the phone, and that throws Exception, because `AccountLoginTest.toast` and `Host.open` probably do. It sits next to the other package-level helpers. I considered putting it in `Host` or `AccountLoginTest` so other test classes can reuse it. But it depends on the specific password and on the expected toast text, and only this class uses it for now, so keeping it local is simpler. Passing the `from` activity explicitly matters. In the second test the result must go to `add`, not `a`, because `add` is what started the login, and `a` separately gets its own result with code 2 afterwards.

The tests don't change in meaning. The same assertions run in the same order, and what follows the helper stays as before: `Host.until` waiting for one row, and the "添加成功" toast check. I'll run both tests again to confirm they still pass, since the refactor shouldn't change any outcome. No production code needs to change.